On the admission report screen, when a subject tab has no taken papers, it shows an empty view that offers to take one. If the user then takes a paper and comes back, the list reloads with the new paper, but the empty view stays over it and hides it. The tab should show the list again once results exist.

In ExamListFragment, an empty reply calls showEmptyView(), which switches the statusView to its empty state. When a later reload returns a non-empty list, the code only logs the size and calls adapter?.notifyDataSetChanged(). Nothing switches the MultipleStatusView back, so the empty overlay keeps covering the rows that are now filled in. The fix is to call showContent() on the fragment's statusView in that non-empty branch. Looking the view up through view?.findViewById handles the case where the fragment's view is already gone when the response arrives. I considered resetting the status before every request, but that would flash the content state during loading. Tying the reset to a non-empty result is the minimal symmetric counterpart to showEmptyView().

The existing test, reportTabWithoutTakenPapersOffersToTakeOne, already gets the report into the empty state and opens the diagnosis screen. I'll extend it. I keep the ActivityController so I can pause and resume the report. I simulate the paper taken in the meantime by copying the last "902" result, setting its paper_id to "904", and adding it to the server's examResults. After resume, the test should see the row "初一语文入学诊断" in the report pager's tab 1, and the status view should report STATUS_CONTENT. A finally block removes the injected result so other tests are unaffected. Whether resume actually triggers the reload still needs a look in the fragment's lifecycle code.